The account screen talks to its pull-to-refresh layout through cryptic one-letter method calls: I, n, s, F, D and l. The paging logic, like "no more data when the first page is short", is hard to follow and hard to check, because nothing says what F(true) or D(false) actually does. I want these calls written with the layout's descriptive method names, here and on the other screens that use the same pattern. Refreshing, loading more, the no-more-data footer and the empty view must behave exactly as they do now.

In MyAccountActivity, the refresh layout's listener is registered in initView with mSmartRefreshLayout.I(this). An automatic refresh starts in onResume through l(150). Each presenter callback ends with some mix of n(), s(), F(bool) and D(bool). Reading the callbacks, n() ends a load-more and s() ends a refresh: onLoadMoreSuc starts with n() and onIncomeListLoaded starts with s(). F and D always come in pairs with opposite flags. F(true) goes with "last page reached" and D(false) goes with it, so F is the no-more-data flag and D turns load-more on or off. The activity is the refresh-and-load-more listener, so I is the combined listener setter, and l(150) is an auto-refresh with a 150 ms delay.

Nothing is broken at run time. The trouble is that nobody can review the paging rules without first mapping the letters back to meanings. The comments already try to explain the logic, for example "a multiple of pageSize means every page so far came back full". Even so, a reader still has to guess which of F and D is which. With the named calls, the code documents itself: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore and autoRefresh(150). The argument-free k() used in lazyLoad elsewhere becomes autoRefresh().

I am keeping this a pure renaming on purpose. Some places repeat the setNoMoreData/setEnableLoadMore pair, and I could fold it into one helper here, as the fragments' updateRefreshState or updateLoadMoreState do. That would mix a behaviour-neutral cleanup with structural edits and make the review harder. Every call keeps its argument and its position, so the order of operations stays the same. For example, onIncomeListLoaded still finishes the refresh before clearing the list, and the no-more-data flag is still set before load-more is switched.

The same letters appear in AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably other screens. I'll change them all at once so the codebase doesn't end up with two notations. Some comments there still talk about "D and F", for instance in updateRefreshState and near updateLoadMoreState. Those probably need rewording to the new names, or they will point to methods that no longer appear. I also need to check that the named methods exist with these signatures on the layout class the project builds against, including autoRefresh taking a delay in milliseconds. If any are missing, the build tells me at once.

For edge cases, I need the mapping to be exact and never swapped. Swapping setNoMoreData and setEnableLoadMore would still compile, since both take a boolean, but it would invert the footer. So I'll check each pair against the surrounding condition. In onLoadMoreSuc, list.size % pageSize == 0 has to give no-more-data false and load-more enabled. A short first page (list.size < pageSize) or an empty result has to give the opposite, and the empty result also shows nodata.

A test should pin down those transitions. A full first page leaves load-more enabled. A short or empty first page disables it and marks no more data, with nodata visible only when the list is empty. An appended page that leaves the total a multiple of pageSize keeps paging open, and an empty appended page closes it. onRefreshEnd should finish the load-more and close paging, and onResume should trigger a refresh after the same 150 ms delay.